The cc layer still logs and shows toasts through its own helper classes, while the chat layer already has shared utilities for the same jobs. This leaves two parallel sets of helpers to maintain, and cc code that depends on helpers we want to retire. ValriRixApi's init path, including the chat_cc to chat directory move and the login listener, should log through the shared chat-side logging. ChatLauncher and Util should do the same and show toasts through the chat-side helper. Nothing the user sees should change.

ValriRixApi's init creates the chat directory under getFilesDir. It moves files from the old chat_cc directory into it, deleting any same-named target first, and registers a login listener that calls ChatLauncher.fetchUserConfig. All of its logging goes through LogUtils from the cc.utils package: a debug line for the directory, error lines when a delete or rename fails, and a debug line in onLoginSuccess. ChatLauncher also imports LogUtils and NoticeUtils from cc.utils, and Util, which sits in that same package, uses them too. Those helpers are probably on their way out, so every cc caller has to move off them first.

For the debug calls I'll switch to the shared Logger in chat.utils, which keeps tags and messages as they are. For the two migration failures I'll call android.util.Log.e directly. Log is already imported, and I want a failed delete or failed rename of the chat db to be reported without depending on the shared logger's behaviour. The failure handling stays the same: log it and carry on with init. The message strings stay the same. In ChatLauncher and Util, toasts will go through ToastUtils, which needs an explicit context. In ChatLauncher's response callback I'll pass the existing cxt. In Util's clipboard copy I'll pass context, and the toast still shows even when no clipboard service comes back. Any other cc classes still importing LogUtils or NoticeUtils need a look before those classes can go.

A test should pin down that the old-directory migration still moves files, replaces existing targets, and tolerates failures. It should also check that the login listener still triggers fetchUserConfig, and that the module builds with no remaining references to the cc.utils logging or notice helpers.